The view-binding class for VideoSmallVideoFragment uses unclear parameter and local names such as paramVideoSmallVideoFragment, paramView and localVideoSmallVideoFragment. This makes it harder to read and out of step with the other binding classes being tidied. The names should say what each thing is: the fragment being bound and the root view it is bound from. Behaviour must not change.

The constructor takes the fragment and a View. It stores the fragment in the target field and looks up superRecyclerView by R.id.recycle_view_small_video through Utils.findRequiredViewAsType. unbind() reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then clears superRecyclerView. The logic is fine. Only the names hide intent. I'm using target for the fragment and source for the view, the same convention I'm applying in WebFragment_ViewBinding and VrVideoDetailFragment_ViewBinding, so the three classes read alike.

The constructor parameter named target shadows the field, so the assignment has to stay this.target = target. In unbind() the local also shadows the field, and the same care applies. The null check must read the local, and nulling must go through this.target. Nothing else changes: the same ID, the same error text, the same order of operations. A test should check that binding fills in superRecyclerView, that unbind clears it, and that a second unbind still throws with the same message.